The Hilt activity bases, SplashActivity's among them, still import their component-manager types from the placeholder package `unnamed`. They call teardown and setup methods whose names differ from class to class: `clear()`, `release()`, `a()`, `initialize()`, `c()`. They should use the real Dagger Hilt types and the Hilt method names, so that they compile against the library and read the same way.

Hilt_SplashActivity implements `unnamed.GeneratedComponentHolder`. Its `componentManagerHolder()` returns an `unnamed.ComponentManagerHolder`, and `onDestroy()` calls `componentManager().clear()` after `super.onDestroy()`. The sibling bases have the same problem with other names: AccountSyncActivity calls `a()` and `c()`, TableWebViewActivity calls `initialize()` and `release()`, and FeedbackActivity calls `setUpSavedStateHandleHolders()`. These names clearly refer to one `ActivityComponentManager` API, and the placeholders hide that.

I'll import `ActivityComponentManager`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder` from the Dagger Hilt packages. The class will implement `GeneratedComponentManagerHolder`, and `componentManagerHolder()` will return `GeneratedComponentManager`. In `onDestroy` I'll call `clearSavedStateHandleHolders()` and keep it after `super.onDestroy()`, as the existing comment asks. The other option would be to keep a local alias type, but that would still leave every base with its own method names, so I'll use the library types directly.

`ContextAvailableListener` and the view-model factory helpers stay in `unnamed` for now. The sibling bases get the same edits, each with its matching `initSavedStateHandleHolders()`. Any callers that use `componentManagerHolder()` still need a look for the new return type.

A test should pin down that a SplashActivity is injected once and that its saved-state holders are cleared when it is destroyed.